The connection reader can hang forever while skipping bytes of a message it doesn't process. If the stream ends, or skip keeps returning zero, the skip loop spins without progress. It should make progress or report end of stream. Separately, messageCount and closed are read across threads and need visibility guarantees.

Today the skip routine loops while count is above zero and calls input.skip(count), subtracting what was skipped only when the result is positive. InputStream.skip may return zero for reasons other than end of stream, and at true end of stream it returns zero every time. So count never shrinks and the loop spins indefinitely on a dead or stalled connection. I'll handle a non-positive skip by falling back to a single input.read(). A -1 means real end of stream, so I throw EOFException; that is an IOException subtype and so probably fits whatever the method already declares or its callers already catch, which I still need to check. Otherwise one byte was consumed, so I decrement count. Calling skip again and hoping would just spin, and a blocking read is the clean way to tell "no data yet" from "stream over".

Separately, closed is set when the connection is shut down on purpose and messageCount is read from other threads, probably the EventQueue side, so both become volatile for visibility. A ++ on messageCount still isn't atomic, but it's probably only written by the reader thread. A test should feed a stream whose skip always returns 0 and check the right bytes get consumed via read, and check that a truncated stream raises EOFException rather than hanging.